ProductVerifyVmNameProvider and the other view-model name providers cannot be used as Dagger factories, because they only implement an unclear `provider.NameProvider` interface and call an opaquely named `Preconditions.d`. Each should act as a proper Dagger `Factory<String>` that returns its view-model name with Dagger's standard null check.

Right now ProductVerifyVmNameProvider implements `provider.NameProvider`. Its static `provideName()` passes `ProductVerifyVmName.getName()` through `dagger.internal.Preconditions.d`. It has no instance method that produces the value, so nothing that expects a Dagger provider can use an instance of it. The name `d` is unclear, and the doc comment repeats it. I want the class to implement `dagger.internal.Factory<String>`. The static `provideName()` stays, now built on `Preconditions.checkNotNullFromProvides`. I also add a `get()` override that simply delegates to it. Delegating keeps one code path, so the null check behaves the same whether callers use the static method or the factory.

The same change applies to every sibling provider, such as Login, SignUp, Splash and Dashboard, so they all stay consistent. Anything that still refers to `provider.NameProvider` needs a look. A test should check two things: `get()` returns the same string as `ProductVerifyVmName.getName()`, and a null name throws instead of passing through.